The power-curve download in CurvePacketHandler parses the vendor's JSON through a project-local JsonParser. It needs a hand-built JsonReader, its lenient setting copied across by hand, and a separate full-consumption check. This duplicates what the JSON library already provides. Curve item parsing should rely on the standard library path so there is less custom code to maintain.

Right now the handler opens the vendor URL and wraps the stream in an InputStreamReader. It builds a json.JsonParser, creates a Gson JsonReader, copies the parser's lenient flag onto it, and calls fromJson with the ItemListTypeToken type. It then calls JsonParser.assertFullConsumption before assigning the result to session3.items. That is a lot of hand assembly around something Gson already does. Gson.fromJson(Reader, Type) builds its own JsonReader and applies its own leniency, and it probably checks for trailing data too. So I can swap the local parser for a plain Gson instance and pass the reader straight in.

The imports become Gson in place of json.JsonParser and JsonReader. I'll keep the local variable name for now. The handling of MalformedURLException and the code after it stay as they are. I still need to check whether the local JsonParser is used anywhere else before it can go, and whether its lenient default differed from Gson's. A test should feed a sample curve payload and confirm session3.items holds the same list as before. It should also feed a payload with trailing garbage to see that it is still rejected.